The Robolectric example that acts as React Native for the board only exercises the "CMKanban" board. It never shows what the library's own home screen looks like when a host app opens it. I want the example to also open that home screen the way a host app would and print its visible text. That way anyone running the example by hand can see both the board and the home screen.

Today BoardExample starts the app, builds the "CMKanban" board through its view manager with the sample project, applies a filter, and sends an update through "CMKanbanUpdater". It then taps a card and prints the board's text and the events emitted to the bridge's current React context. It is not part of the normal test run. It is run with `mvn test -Dtest=BoardExample`. Nothing in it touches HomeActivity. I'll add a second test method that builds HomeActivity with Robolectric, using HomeActivity.newIntent with the application from RuntimeEnvironment and an empty string, the same way the library's own HomeActivityTest opens it. The method then prints the text under android.R.id.content through the existing text helper. I'll also extend the class comment to say the example now opens the home screen too.

The home screen loads its state asynchronously, so printing right after setup would likely catch only a loading view. HomeActivityTest waits until homeTabs is visible. The awaitUntil helper it uses lives in the library's test sources and is probably not reachable from this Java example. So I'll poll instead, calling the existing settle(Duration.ZERO) up to 40 times and stopping as soon as the homeTabs view becomes VISIBLE. If it never appears, the loop still ends and prints whatever is on screen, and that output is useful for diagnosis too. There is nothing to assert, because this is an example that prints, not a test.